The kiosk test helper that types a discrimination code on the standby step is flaky. Sometimes the typed code gets wiped, because the kiosk is still switching to that step and clears the field after showing it. The helper should type only after that switch has fully finished, so these job tests pass reliably.

Today typeCode waits for the DtcGuiStandbyPanel step to appear and sleeps 600 ms. Then, on the EDT, it sets discriminationCodeField's text and dispatches an Enter KEY_PRESSED. Switching to a step empties the field after the panel becomes visible. So if the switch has not finished when we type, our text is cleared and the Enter either submits nothing or reaches the wrong state. The sleep only makes this less likely; it does not rule it out.

I plan to fetch the kiosk's "mon" monitor through the existing RdmdTerminalJobsTest.field reflection helper and hold it around the setText and Enter dispatch. This assumes the kiosk holds that monitor while it switches steps, which I should check. If so, typing waits until the clear is done. I'm not adding a longer sleep or polling for an empty field, because neither proves the switch is over. One risk to check is deadlock: if the kiosk thread holding mon ever calls invokeAndWait onto the EDT, we block. A test run repeated many times should show the code is never lost.